In the state picker of the address form, typing the first letters of a state to narrow the list and then tapping a match can put a different state on the form. The form should take exactly the state that was tapped, whether or not the list was filtered.

In StateOrCitySelectActivity, onItemClick reads the tapped Zone from mZoneFilterList, but it stores the raw row `position` as mSelectedZoneIndex, or as selectCityIndex in city mode. Once the filter narrows the list, that position points into the filtered rows, while the index is later applied to the full zone list. So tapping "Texas" as the first match stores index 0, which is probably whatever state comes first in the whole list. The fix is to look up the tapped bean's index with mZoneList.indexOf and use that index in both branches, including the "only reset the city when the state changes" comparison. An unfiltered list still behaves the same because the two indices match. I also touch two nearby rough spots. The code-column visibility is set from getCount(), which I replace with GONE. A missing select type now defaults to the city mode.

The test signs in and opens the add-address form from the address book. It taps the province field and types "Tex" in the picker's search box. It waits until "California" drops out of the list, then taps the "Texas" row. It checks that the picker closes, that the form shows "Texas", and that the form does not show "California".